The preference list on the main screen has a search field, but it does nothing useful. Typing does not narrow the rows. Even where key matching exists, a query with capital letters never matches, so "Name" will not find "userName". The "no results" message also never appears. I want typing to filter the rows by key, ignoring case. The message should show when nothing matches and hide again otherwise, and clearing the query should bring every entry back. Without this, people with many stored preferences cannot find the one they want to edit.

Today the activity test reads the list through a `rows()` helper that flattens each visible row into a key-to-value string map. That covers the value assertions, but it throws away the views. So `tapRow` walks the RecyclerView children a second time to find the row to click. The new checks I need are about how many rows are shown and whether the "no results" view is visible, and the string map is an awkward basis for them. I'll have `rows()` return the row views keyed by the text of `tvKey`. A small `value(key)` helper then reads `tvValue`, and `tapRow` becomes a single lookup and click. Reading the row count, the values and the click target from one place keeps them consistent. It also changes one behaviour: an unknown key in `tapRow` now fails with an exception, where before it silently clicked nothing and returned whatever dialog was last open.

The bug itself sits outside this test. The adapter's filter lowercases the key but compares it against the raw query, so any uppercase letter in the query rules out every match. Lowercasing both sides fixes that. The activity also has to hook the search field to the adapter's filter through a text watcher. `setResultsMessage` is currently an empty static method, so it needs to toggle `tvNoResults` between VISIBLE and GONE. Because that method is static, the view reference has to be held statically too. The adapter probably calls it when it publishes filter results, but I'll check where it is called before relying on that.

Testing the filter needs care because Android's `Filter` does its work on a worker thread and posts the results back to the main looper. A single idle of the main looper right after `setText` can run before the results have been posted. The test would then flake. So the search helper sets the text and then loops, sleeping 10 ms per pass, for at most 200 passes, until the row count reaches the expected value. Each pass calls `rows()`, which idles the main looper, so posted results are delivered as soon as they arrive. The bound means a broken filter fails the test instead of hanging it. The helper returns the final rows either way, and the assertions make the call.

The test should pin down the whole cycle. The message starts hidden. "NAME" leaves exactly the `userName` row, which shows that case is ignored and that matching is by substring of the key, and the message stays hidden. A query that matches nothing ("nothing") leaves no rows and makes the message visible. An empty query brings all three entries back and hides the message again, because every key contains the empty string. Checking visibility after each step catches a message that is shown but never hidden.

I'll also add a short test that calls `clear()` on the adapter and expects no rows. That guards the adapter's reset path now that filtering swaps its contents around. I still need to confirm that `clear()` already exists and notifies the RecyclerView, since the test depends on it.

The existing tests for editing the count and toggling the dark flag keep their shape and only switch to `value(key)`. The stored-entry test now checks that there are three rows and each of the three values, instead of comparing whole maps.